The generic object serializer is still called by the opaque name Serializer2. It gives no hint of what it does, and the "2" suggests a second copy that may or may not be current. Every persisted class that reads or writes fields through it, such as outgoing messages, attachments and stored items, should use a name that says what it does. The stored byte format must not change.

Right now OutgoingMessage.readFrom and writeTo handle uid and originalHeader with plain readInt/writeInt and readUTF/writeUTF. They pass folder, meetingUid and serverId through Serializer2.readObject and Serializer2.writeObject. On read, sendState, queued, meetingUid and serverId are taken only when version > 406. On write they are always emitted. The same Serializer2 calls appear in many other classes: an address/comment holder, SizedResource, FileAttachment, ICalendarAttachment and StoredItem. The name is the only problem, so this is a straight rename to RecordSerializer. It changes no behaviour, adds no forwarding alias and touches no field order or version gates.

I could leave a deprecated Serializer2 that delegates, but then two names live on for one thing. Changing every call site at once is cleaner. Comments that mention the old name, such as the constructor doc in ICalendarAttachment, change too. The class declaration and any imports still need a look, and other callers need a grep so that nothing still refers to Serializer2. A round-trip test should write an OutgoingMessage, including a null meetingUid or serverId, and read it back with a version above 406. Records written before the rename should still read back byte-for-byte.